The generated data-binding classes, such as VideoTabChannelTagItemBinding, wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The call already has that type parameter, so the cast adds nothing and clutters the code. It may also trigger redundant-cast warnings. The inflate helpers across these binding classes should return the typed result directly, with no change in behaviour.

Today each static inflate overload returns the result of DataBindingUtil.<VideoTabChannelTagItemBinding>inflate(...) with a leading (VideoTabChannelTagItemBinding) cast. That applies both to the one taking a root and attachToRoot and to the one that passes null and false. The explicit type argument already makes the generic method return VideoTabChannelTagItemBinding, so the compiler sees the cast as an identity conversion. Dropping it changes nothing at runtime. Any mismatch between the layout id and the binding type still fails at the checkcast the compiler inserts at the call site, as before. One comment in IconGrowthBinding says a wrong layout id "would fail at the cast", which probably deserves a second look once the cast is gone.

I keep the explicit type witness rather than relying on inference. It documents the intended type and matches the existing style. I make the same edit in every sibling binding class so they stay consistent: the Battle*, IconGrowth, ActivityQgcHomeMore, CompeteVideoItem, VideoRoomTabPager and TopMenuIndex ones, plus the rest. A test only needs to confirm that each inflate overload still returns an instance of its binding class for its layout and that the project compiles without new warnings.